The seeking-preferences screen no longer builds against the current network library. The location model it imports as RegionResult appears to have been replaced by LocationHit. The age range bar also no longer accepts its listener through property assignment. The screen should compile again and behave exactly as it does now: updating the age label and the min/max age values as the user drags the range.

This fragment, AnswerViewModel, imports RegionResult from the search2 model package and uses that name in its location handling. That type now probably lives under a different name, LocationHit, which breaks the import. Renaming every use in the file would spread churn through the location code. An import alias keeps RegionResult as the local name and limits the edit to one line. The same aliasing is being applied elsewhere for SelfAttributesResult, so I keep that pattern. I still need to confirm that LocationHit exposes the same members this file reads from it. If it doesn't, the alias would compile the import but fail further down.

For the age bar, the code assigns an object to rangeChangeListener on RangeBarView. That setter apparently isn't available as a Kotlin property anymore, so I call setRangeChangeListener with the same anonymous RangeListener. The callback body stays the same: it updates ageRangeLabel, minAge and maxAge. setValues still runs after the listener is attached, so any callback it triggers still updates the label. A test should drag or set the range and check that the label text and minAge/maxAge follow the new values.